The customer picker dialog misbehaves when it is started again or when paging goes wrong. Each restart adds another search watcher, so a single keystroke sends duplicate searches, and a loading spinner left over from the previous start can stay on screen for good. When a later page comes back empty, the load-more footer keeps spinning. When a later page fails, the page number still moves forward, so the next scroll skips that page. The dialog should search once per keystroke and never leave a stuck spinner. It should also stop or retry paging cleanly. The staff picker needs the same fixes.

Each time onStart runs, it calls initListener and replaces mLoading with a new MyLoadingDialog. It then calls Show1Loading, sets mPage to 1 and requests the list. Nothing stops initListener from running a second time on the same view, so the search field probably ends up with two watchers and two requests per change. Replacing mLoading while the old dialog is still showing means the next response probably closes only the new dialog, and the old one stays up. In the response handler, an empty page clears the list and calls loadMoreEnd only when mPage is 1. An empty later page does nothing, so the footer stays in its loading state. The branch for a failed response never lowers mPage and never tells the load-more module that the load failed.

I'll keep a listenersAdded flag and reset it in onCreateView. A fresh view has fresh widgets that need their listeners, but a plain restart on the same view should not add them again. Moving initListener into another lifecycle callback might also work, but the flag is a smaller change and keeps the ordering in onStart the same. mLoading is replaced only when it is not showing, so whatever response arrives next closes the spinner that is actually visible. An empty later page keeps its rows and calls loadMoreEnd(true). A failed later page decrements mPage and calls loadMoreFail, so the retry asks for the same page. I'm leaving page 1 failures alone, because onStart already resets mPage to 1.

SelectStaffDialog has the same structure, so it gets the same flag, loading guard and paging fixes. A test should check that calling onStart twice still gives one request per search change. It should also check that a failed page 2 is requested again on retry and that an empty page 2 ends load-more.